Several methods in DataTraceServiceImpl put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Right now the paging method builds `Pageable<Map<String, Object>> result` from `getPageable(page, filterList)` and then returns `result`. The two comparators that order by insert time do the same thing: each stores `arg0.getInsertTime().compareTo(arg1.getInsertTime())` in `int flag` and returns `flag`. None of these locals is read anywhere else, and none is needed for debugging or for a cast. So I can inline each one into its return statement. The null-handling branches ahead of the comparisons stay exactly as they are. Only the final "both sides non-null" return changes.

I'm keeping this to a mechanical inlining. I'm not touching the comparator logic or the page slicing, because the goal is zero behaviour change. The other services and DAOs with the same pattern, such as `getTotalByCategory` and the `findBySql` return in the task DAO, get the same treatment. Existing tests of paging order and of sorting by insert time, including the null cases, should pass unchanged.